The decoder has threading races. If stop() is called right after open(), it may see the decoder as CLOSED and do nothing, so the open still completes. If open() is called twice quickly, the first background open can use the second call's URL or report to the second caller's callback. A stop() that lands just as the decode loop is finishing can leave the status wrong, which can stall a later open(). Frame, PCM and raw-data callbacks can also collide with listener changes made on other threads. Opening, stopping and delivering callbacks need to behave correctly however the threads interleave.

Right now open() stores the URL and callback in the fields mUrl and mOpenCallback, then starts a thread that sets mStatus to OPENING, calls nativeOpen(mUrl), and reports to whatever mOpenCallback holds at that moment. mStatus is a plain field read and written from the caller's thread, the opening thread and the decode thread. stop() switches on mStatus without any locking. The end of DecodeThread's loop decides between COMPLETED, closeDecoder() and OPENED without coordinating with stop(). The three listener dispatch methods iterate mListeners with no lock.

The first race is stop() right after open(). OPENING is only set once the new thread runs, so stop() can still read CLOSED and skip nativeCancel(). The fix is to set OPENING on the caller's thread before starting the thread, and to make mStatus volatile so every thread sees the latest value. The second race is back-to-back open() calls: the first thread reads mUrl and mOpenCallback after the second call has overwritten them. I'll make url final and have the runnable use the captured url and callback parameters instead of the fields. I'll keep assigning the fields in case other code reads them, which I should confirm.

The third race is between stop() and the end of the decode loop. stop() may read DECODING and, as the comment says, mark CLOSING and stop the thread. Meanwhile the loop may already have decided on COMPLETED or OPENED. Either CLOSING is then overwritten, or it is written after the thread has decided, leaving the status stuck at CLOSING. open() waits through close() until the status is CLOSED or OPENING, so that would block it. Making stop() synchronized and putting the end-of-loop branch in a synchronized (FfmpegDecoder.this) block makes the read-and-set in each one atomic with respect to the other.

I considered making open() synchronized too, but it calls close(), which waits for state changes driven by other threads. Holding the monitor there could block stop() and the decode thread's block, so volatile plus setting OPENING early is enough. Deadlock needs a look: the decode thread holds mDecodeLock when it enters the monitor. If stop() or something it calls takes mDecodeLock or joins the decode thread while holding the monitor, the two can deadlock. I need to check what stop()'s other branches and closeDecoder() do, since closeDecoder() now runs inside the block.

For listeners, I'll wrap each dispatch loop in synchronized (mListeners). This only helps if the methods that add and remove listeners lock on the same object, so I still have to check them and update them if not. One downside is that a listener that blocks inside onDecodeImage now holds up registration. That's acceptable because listeners are expected to return quickly. A listener that tries to remove itself from inside the callback on the same thread would still hit the usual modification problem, and I won't change that here.

Tests should cover calling stop() immediately after open() and confirming the open is cancelled, not reported as opened. They should call open() twice in quick succession and confirm each callback gets only its own result for its own URL. They should stop during decoding in a loop, followed by open(), and confirm the open neither hangs nor leaves the status at CLOSING. Finally, they should add and remove listeners repeatedly while frames are dispatched and confirm no ConcurrentModificationException is thrown.